GameView is full of casts that do nothing, and they make the code harder to read. The player gets cast to Controllable before calling getControl. The view casts itself to Canvas to call getGameAction. The midlet field gets cast to MIDlet before getAppProperty and notifyDestroyed. Explicit null arguments are cast to StringBuffer when setHintText is called. Two imports exist only to serve those casts. I want this noise gone so the class reads as plain J2ME code. Behaviour must stay exactly the same: music volume, key handling, language loading, hint texts and shutdown should all work as they do now.

Today GameView calls several inherited or interface methods through casts that add nothing. In the music code, this.midiPlayer is a javax.microedition.media.Player. Player already extends Controllable, so casting it to Controllable before getControl("VolumeControl") changes neither the static type nor the call that runs. In the key-release and key-press handlers, this is cast to Canvas before getGameAction(keyCode). GameView extends GameCanvas, which is a Canvas, so a plain call reaches the same method.

The midlet field is cast to MIDlet in five places: four getAppProperty("Kaolink-Language") lookups and the final notifyDestroyed. The closing code already calls this.midlet.destroyApp(false) with no cast, which suggests the field is declared as a MIDlet subclass. I still need to check the field's declaration before dropping the casts. If it were typed as Object, or as something that is not a MIDlet, the cast-free calls would not compile. Assuming it is the app's MIDlet subclass, getAppProperty and notifyDestroyed are inherited public methods and the casts can go.

The setHintText calls pass (StringBuffer) null in one or both slots. A bare null only needs the cast when it would make overload resolution ambiguous. Before removing the casts, I need to confirm that setHintText has just one overload, or at least none that could also take a null in those positions. Otherwise setHintText(null, null) could fail to compile, or could bind to a different method. If there is a single setHintText(StringBuffer, StringBuffer), the casts are pure noise. The behaviour inside setHintText for null arguments stays as it is.

I prefer simply deleting the casts over alternatives like adding typed local variables, typed helper accessors, or a constant for an empty StringBuffer. Those would add names and indirection for something the type system already handles. A null constant would also hint that null means something special, which is not the point of this cleanup. After the casts are gone, the Controllable and MIDlet imports have no uses left, so I remove them. The Canvas import is a different matter. Other code in the class, such as references to Canvas constants, may still use it, so I leave it and let the compiler report it if it turns out to be unused.

None of this changes bytecode semantics in a way that matters. The volume logic stays the same: it only acts when getState() is 400, and a volume of 0 mutes. The language digit lookups keep the same charAt indices, with the '0' and 48 subtractions left as they are. The key mapping from gameAction values to setKeyUp and setKeyDown bits is also untouched. The scene-state logic around each setHintText call stays identical; only the spelling of the null arguments changes.

For verification, the main check is that the class still compiles against the MIDP/MMAPI stubs with no ambiguity errors. After that, a smoke run should exercise the paths involved. Music should start with the volume applied, and adjusting the volume while playing should work, including muting at zero. Directional keys should still map through getGameAction. The language menu should load the text block chosen by the Kaolink-Language property. Menu scenes should show the same hint texts, and quitting should still call destroyApp followed by notifyDestroyed.